On the copy-template screen, the web view's loading progress bar disappears after the first page finishes loading and never comes back. Later page loads then show no progress. The bar should reappear whenever a new load starts and hide again when loading completes.

In the WebChromeClient's onProgressChanged, the bar pb is set to View.GONE once newProgress reaches 100. For any lower value, it is made VISIBLE only if its current visibility is View.INVISIBLE. Nothing in this handler ever sets INVISIBLE, so after the first load completes the bar stays GONE for good. Later loads still call setProgress, but nobody can see it. The comment even describes this as intended, which is the opposite of what we want.

The fix is to re-show the bar when it is GONE, which matches the state the 100 branch leaves it in. I could instead hide it with INVISIBLE at 100, but that would keep the bar's space in the layout after loading. GONE plus a matching check is the smaller change, and it lets the layout collapse.

If the layout starts the bar as INVISIBLE, the new check would not show it on the very first load. That initial state still needs a look.

The comment should be updated to describe the new behaviour. A test should load a page, confirm the bar is GONE at 100, then start another load and confirm it becomes VISIBLE.